The serial port 3 service misbehaves around its lifecycle. If the binder pool reconnects after the service has been destroyed, the service starts initializing again. If registering the binder listener fails, later init calls never retry. Working-mode switches can race with frame parsing on the binder thread, and the lazily created singleton is not safely published across threads. Teardown should be clean and retryable.

Today `SerialPort3Service` keeps its singleton in a plain static field. Because the instance is created lazily and used from more than one thread, I mark it volatile so a partly published instance is never seen. `setCurrentMode` writes `currentMode` and resets `totalLength` without locking, while the parsers work on the same fields from the binder thread. A mode switch in the middle of a frame could leave the length counter and the mode out of step, so I make it synchronized. The parsers probably already lock on the instance, and I need to check that they do.

When `addSerialPort3BinderListener` throws a RemoteException, the code only logs it and keeps `serialPort3Binder` assigned. An init guard that tests the binder for null would then treat the service as bound and never try again, so I set the binder back to null in that catch. `onSerialPortBinderPoolConnected` calls `doSomething()` with no condition. Destroy clears `mContext`, so a late pool callback would bring the service back up; I skip the call when `mContext` is null. I apply the same volatile, binder-reset and `mContext` changes to SerialPort1Service. RobotManager now has to destroy the port 3 services under the same VSlam or 433-module condition used at startup, and unregister from EventBus. A test should check that a callback after destroy does nothing and that init retries after a failed listener registration.